Several classes ask ProgressDialogHandler to show or hide its progress dialog by sending the raw message codes 1 and 2. Readers must guess what these numbers mean, and a change to them would go unnoticed. Callers should refer to the handler's named codes for showing and dismissing the dialog instead.

Today showProgressDialog and dismissProgressDialog in AlbumWebViewFragment call mProgressDialogHandler.obtainMessage(1) and obtainMessage(2) and send the message to the target. The same literals appear in WebViewFragment, DataSubscriber, SongBoardDataSource and two places in SongDataSource. One of them even needs a comment to say what 1 and 2 mean. The codes belong to ProgressDialogHandler, so the handler should own them as named constants and every caller should use those names. If only some callers switch, the numbers stay scattered, so I am updating all of them together. I'd rather use public constants on the handler than give it show/dismiss helper methods, because that keeps the message flow the same.

Behaviour should not change. SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG probably need to equal 1 and 2, and the handler's handleMessage switch should compare against the same constants. That still needs a look. The null checks on mProgressDialogHandler stay as they are. So does the one-shot dismiss in DataSubscriber, SongBoardDataSource and SongDataSource, where the handler is nulled after the dismiss is sent. A test should confirm that the show code brings up the dialog and the dismiss code hides it.